Dialog helpers in ToastUtil have confusing names: the one-button confirm dialog is called showAlertDialog or showDialog at different call sites, while the list picker is called showConfirmDialog. Call sites should name the dialog they actually show. Some TweetDetailActivity field names also mislead readers.

When tweetInfo cannot be found in TweetCache, TweetDetailActivity calls ToastUtil.showAlertDialog with a message, the "sure" label and a TweetDetailExitCallback. That is a single-button confirm dialog. Elsewhere the same kind of dialog goes through showDialog, and showConfirmDialog means the options list. The helpers are being renamed across the project: one-button and two-button confirms become showConfirmDialog, and the list picker becomes showListDialog. Here I only need to switch this call to showConfirmDialog and keep its arguments. Every other caller has to move in the same pass. That includes the list-dialog callers in the person-info listener, which must move to showListDialog so they do not silently land on the renamed confirm helper.

The fields commentsLoaded, commentOffset and commentIndex mean something other than their names say. The first is true while the comment input is open, the second counts drag moves from TweetDetailScrollTouchListener, and the third holds the id of the comment being replied to, with 0 meaning the tweet itself. author is likewise null for a comment on the tweet. Renaming them would touch every use, so I add short comments instead. A test should check that a missing tweet still shows a one-button dialog whose confirm runs TweetDetailExitCallback.